When the server deploys an EJB module and writes out its ejb-jar.xml, each security-role-ref puts the role-name element before the description element. The deployment descriptor schema expects the description first. A descriptor written this way is out of order and can be rejected or misread by anything that validates or reparses it. The written security-role-ref should keep description before role-name, as the original ejb-jar.xml had it.

In SecurityRoleReference, the method that prints the element writes the opening security-role-ref tag, then role-name if getName() is non-null, then description if getDescription() is non-null, then role-link if link is set. The descriptor order puts description first. So any bean with a described role reference ends up in the generated ejb-jar.xml under application-deployments with its children reversed. The fix is to swap the two blocks so description is printed before role-name. Each block keeps its own null check and XMLUtils.encode. The role-link output stays where it is, after both.

To pin this down I'm extending sessionBeanGetsIntEnvironmentEntriesInjected rather than adding a new deployment, since that test already deploys an annotated session bean and checks the result. I add a security-role-ref with a description "counters" and role-name "counter" to CountBean's descriptor. After the deploy succeeds, I read application-deployments/count/count-ejb/ejb-jar.xml as UTF-8. I assert that the description element is followed, with only whitespace between, by the role-name element. The match runs in dotall mode so newlines and tab indentation don't break it. This needs Files and StandardCharsets imported in the test if they aren't already. The rest of the test, including the environment-entry injection checks, still runs against the same deployment. I also update the test's javadoc.